If the insurance and group edit screen is torn down before its fields have been filled from the plan or the saved preferences, the empty fields get written back on destroy. This erases the user's stored insurance name, group name and group phone number. Saving on destroy should happen only after the fields actually hold the loaded values.

Right now onDestroy always calls storeInsuranceAndGroupText. That method probably copies the contents of the edit fields into the editor's plan and into preferenceRepository. The fields get their values in the method that calls setText on insuranceNameEdit, groupNameEdit and groupPhoneEdit. For each one it uses the value from editor.plan when that is non-empty, and otherwise planInsuranceName, planGroupName or planGroupTel from preferences. If the activity is destroyed before that method runs, for example when it finishes early or dies during setup, the blank fields overwrite good stored data. Which lifecycle paths can skip the fill step still needs a look.

The simplest guard is a private boolean that starts false and is set to true right after the three setText calls; onDestroy then stores only when it is true. I prefer this to checking whether the fields are empty. A user may clear a field on purpose, and an emptiness check would stop that cleared value from being saved. A test should destroy the activity before the fill step and check that the preferences and plan are unchanged, and it should also check that a normal edit followed by destroy still saves the edited text.